The ad float click URL built in WithdrawProvider has literal "\u0026" text where its query separators should be. That breaks parsing of the cpcgame and videoIclicashid parameters, so the click target goes wrong. The URL should use real ampersands so every parameter reaches the landing page intact.

WithdrawProvider builds the AdFloatConfig with a Lottie icon URL and a click URL. The click URL is a base host, taken from the AppConstants.API_PROPERTY system property or a default, followed by a path and query. In the Java source the query separators are written as "\\u0026". The doubled backslash keeps them from becoming a Unicode escape, so the runtime string holds the six literal characters of "\u0026" rather than "&". This probably comes from a JSON-escaped value that was pasted in. As a result the query stays one iclicashid value with junk appended, and cpcgame and videoIclicashid never exist as separate parameters.

The fix is plain "&" separators in both places. I could instead make it a single-backslash Java escape, or URL-encode it. The escape gives the same runtime string but is harder to read, and encoding would make the separator part of a value. The icon URL and the host fallback stay unchanged. A test should build the config with and without the property set and check that the click URL has no "\u0026" and parses to the three expected query keys.